The same screen-following helper is copy-pasted across test files. It builds each screen the app opens from an intent until the wanted activity stays open. The settings tests and the profit-claim-after-401 test each carry their own copy. I want one shared version that any test can call, so fixes and behaviour stay consistent.

Right now SignedInSettings has a static follow and ProfitClaimAfter401Test has a private follow, and the two bodies are identical. Each starts from an intent and, at most 8 times, builds the activity named by the intent's component with Robolectric and sets it up. It returns that activity if it is of the wanted class and is not finishing. Otherwise it asks AppHost.nextScreen for the next started intent. If nothing matches, it throws an AssertionError saying the wanted class did not open. Both copies already call AppHost.nextScreen, so AppHost is the natural home. That is better than leaving it in SignedInSettings, which is package-private and tied to the setting package.

I'm making it public static in AppHost. Inside AppHost it can call nextScreen directly. Both callers then switch to AppHost.follow and drop their now-unused imports (Intent and Robolectric in SignedInSettings, Activity in ProfitClaimAfter401Test). I'm keeping the logic unchanged, including the null-intent stop and the finishing check, so that screens which redirect and then close are skipped. Tests should still show that sign-in ends on an open HomeActivity, and that a missing target fails with the assertion message.